In the app update popup, the update button does not update anything. Tapping it either closes the popup or, only when the update's `minAppVersion` happens to equal 69, disables itself. No APK is ever downloaded. The progress and failure UI has the same fault: it reacts only in that one `minAppVersion` case.

The button should download the update and show its progress. A failure should appear as a toast that closes the popup (optional update) or as failure text on the button (forced update). Once the download is done, the same button should install the APK. The close control should still just dismiss the popup.

Right now `btn_detail`'s click handler compares `updateInfoBean.minAppVersion` with `MIN_VERSION_CODE_TAG` (69). On a match it keeps the button visible and disables it. Otherwise it dismisses the popup. In both cases it also records the click with `SensorsDataAutoTrackHelper`. The `onStart` and `onError` callbacks of the popup's `UpdateListener` use the same comparison before they touch the UI. So whether the popup shows download progress depends on a version number being exactly 69, and nothing in the popup starts a download. `minAppVersion` describes the update, not the state of the button, and that mismatch is the root of the problem.

The state that matters is whether the button has switched to install mode. Elsewhere that is marked by setting the button's tag: `DialogDownloadListener` sets `updateButton.tag` on success and relabels the button to install. I'll use the same convention here. `onStart` and `onError` change the UI only while `btn_detail.tag != MIN_VERSION_CODE_TAG`. A fresh button has no tag, so the download path is the default. Once the tag is 69, the button installs. I still need to check what puts 69 on `btn_detail` after a successful download, probably the popup's `onSuccess` or the click listener.

I could write the download-and-install logic inline in the popup. But `PopupUpdateClickListener` already builds the download config, shows toasts and calls `AppContext.installApk` with the popup's `mContext` and `apkFile`. So I'll give both controls an instance of it: kind 0 for the detail button, kind 1 for close. For this to work, the listener needs to reach the popup's `listener` and `MIN_VERSION_CODE_TAG`, so both lose `private`.

The old inline handlers recorded each click with `SensorsDataAutoTrackHelper.trackViewOnClick`. I should check whether `PopupUpdateClickListener` does the same, or that tracking stops. The `SensorsDataAutoTrackHelper` import stays in the popup, so I also need to confirm the file still uses it after the handlers move.

Alongside this, the bean now exposes `isForceUpdate` as a property. Every `isForceUpdate()` call here becomes property access: in `onStart`, in `onError`, and in the `v_close.isInvisible` line. `helper.ToastHelper` goes away, so I import `app.util4.AppUtils` under the alias `ToastHelper`. That keeps the `ToastHelper.showToast` call in `onError` unchanged, and it matches the click listener's move from `MainThread.post(ToastRunnable(...))` to `AppUtils.showToast`. The download service posts its listener calls to the main thread, so the toast call in `onError` runs on the main thread whether or not `AppUtils` posts itself.

For edge cases, the forced-update branches keep their meaning. When `isForceUpdate` is 0, `onStart` hides the button and shows the percentage text, and `onError` toasts and dismisses. For any other value, the button stays and shows the updating text or the failure text, and is enabled again. When `isForceUpdate` is 1, the close control is hidden but keeps its space. Since the service starts a download only when the task is not already `downloading`, repeated taps should not start a second download.

Tests should pin down these points. A first tap starts a download whatever `minAppVersion` is. `onStart` and `onError` follow the `isForceUpdate` rules while the tag is unset, and leave the UI alone once the tag is 69. A tap in install mode installs `apkFile` instead of downloading again. The close control dismisses the popup.